When I change some settings and then leave the settings screen, I am not asked whether to save. This happens for the interval warning value, the Rückgabe and Wareneingang checkboxes, the require-signature checkbox in the delivery section, and the return reason text. Those edits are lost without warning, while the other settings on the screen do trigger the prompt. Every editable setting should trigger the prompt. Also, the server port written to the stored preferences when saving should be the same port value the app keeps in its system info, not a separate reading of the field.

The activity implements SaveChangesAskable. It decides whether to ask by building a list of boolean conditions, each comparing a widget's current state with an "origin" value captured in onCreate: originUseScanner, originGroup, originIntervalsEditable, the Bluetooth device, and so on. Several widgets that are set up in the same method never got an origin snapshot and never got a condition. These are intervalWarningEdit, ruckgabeCheckbox, wareneingangCheckbox, requireSignatureCheckbox, and the reasonAutocomplete text. Changing only these leaves every condition false, so the screen closes with no prompt and the edits are thrown away.

The fix follows the pattern the class already uses. I add an origin field for each widget and capture it at the right moment. For the interval warning, that is after the empty-text fallback sets "0", so a blank stored value doesn't look like a change. For the two checkboxes, it is right after they are set from preferences. For the signature box, it goes inside the existing branch that only builds it from system version 3. For the reason text, it goes after initReturnReason() has filled the autocomplete, because capturing earlier would record an empty string. Reading the values back from the widgets rather than from preferences means the comparison uses exactly what the user saw on load. The text fields are compared as strings, since the existing conditions are plain equality checks and parsing would add failure paths for no benefit.

requireSignatureCheckbox can be null. The comment says each later use checks for that, so its condition must be added only when the checkbox exists. I keep it outside the Arrays.asList block and add it to conditions separately, the same way the Bluetooth condition is appended. When the checkbox is null, originRequireSignature just stays at its default and is never read. The reason autocomplete is assumed to exist after initReturnReason(); I should confirm it is always looked up there and not only under some system version.

The port write in the save routine currently parses portText again with Integer.parseInt, and the only fallback is "0" for blank text. Any other non-numeric text would throw. The system info object already has getServerPort(). It is probably filled from the field earlier in the same save path, but that still needs a look. Writing systemInfo.getServerPort() to the "ServerPort" preference keeps preferences and system info in agreement and avoids a second parse. A null port is stored as 0, which keeps the old behaviour for blank input. I should make sure the system info is updated before this preference write, otherwise a stale port gets stored.

Edge cases: a stored interval of empty text shows as "0" and must not count as dirty. Typing in the reason field and then restoring the same text should not prompt. Toggling a checkbox twice should not prompt either, because only the final state is compared. On systems below version 3 the prompt logic must not throw.

Tests should open the screen, change only one of the five widgets, and check that the save prompt appears. They should also check that opening and closing the screen without edits never prompts, including when the delivery section is missing and when the interval field started empty. For the port, saving should store the system info's port in "ServerPort", and 0 when it has none.